When the barcode item in the ARP preview is disabled, the text block below moves up to fill the space. Each time this is reapplied without the line height being recalculated, the text's bottom padding grows again and the layout drifts further. The text should land in the same place every time.

In PreviewARP, mPaddingText2.bottom is rebuilt from mSelectLineSpaceHeight plus two line heights when the line metrics are recalculated. When the barcode item is not enabled, the barcode view is set to GONE and mPaddingBarcode.bottom is added on top of that padding. The addition is unconditional, so if the disabled branch runs again without a fresh recalculation, the barcode gap is counted again and the padding keeps growing. I could guard it with a boolean, but that would go wrong if mPaddingBarcode.bottom changes between calls.

So I plan to remember in a new field how much barcode gap is already included in mPaddingText2.bottom. The disabled branch adds only the difference between the current barcode bottom and that stored amount, then stores the new value. The recalculation resets the field to zero, since it rebuilds the padding without any gap. A test should call the disabled path several times in a row and check that the text padding stays the same. It should also check that changing the line height afterwards still gives one correct gap.